The dialog pop-in animations and text-parameter handling in ErrorDialog, and in several other dialogs, are hard to read and maintain. They call unclear, single-letter APIs such as c_2, b_2.k, q.a, q.b and d_2.k, so nobody can tell at a glance what the springs do or how the replacement map is built. These call sites should read as ordinary AndroidX spring animation code with clear damping and stiffness settings, while the dialogs look and behave exactly as they do today.

Today ErrorDialog shrinks its container to 0.8 on both axes and then builds two spring objects through c_2(view, b_2.k) and c_2(view, b_2.l). On each one it calls q.a(0.3f) and q.b(400.0f), then c(). Only the values suggest what is going on. The 0.3 reads like a damping ratio, the 400 like a stiffness, and k and l probably pick scale X and scale Y. The errorTextTextView text goes through d_2.k(it) on the optional textReplacement, with an empty map as the fallback. None of these names tells a reader anything, and the same pattern repeats in DonationConfirmDialog, ErrorDialogFragment, InfoDialogFragment, ConfirmDialogFragment2, ErrorDialogFragment2 and ProfileActionsDropDown.

I'll switch each site to SpringAnimation with DynamicAnimation.SCALE_X and SCALE_Y. I set spring.setDampingRatio and spring.setStiffness to the same numbers the code uses now, then call start(). I'll rewrite the map call as an extension, it.singletonMap(), imported from androidx.savedstate. I keep the existing `?.let ... ?: mapOf()` shape so a null replacement still gives an empty map. I could wrap the spring setup in a shared helper, but that would change more than a rename needs. It would also hide the different values: 0.5/600 with a 0.7 start scale in InfoDialogFragment and ProfileActionsDropDown, against 0.3/400 with 0.8 elsewhere.

The key risk is the mapping from each obscure call to its real API. A wrong guess, say k being SCALE_Y or a and b swapped, would make the springs visibly wrong. I also need to check that the dynamicanimation dependency is on the classpath and that singletonMap accepts the textReplacement type. The j0 and d_2 imports go away wherever they are no longer used. A test should confirm that the dialog ends at scale 1 on both axes after showing, and that a null textReplacement still produces an empty parameter map.